In GroupDoiThuong, the local Image built from the "bkgwaiting2" region is named `img1`. The name says nothing about what it holds, so the layout code is hard to read. It should have a name that reflects its role as the waiting background. The same naming should be used as in the other dialog groups, which are getting similar readability cleanups. Behaviour must not change.

Today GroupDoiThuong builds an Image from atlasTuanTu's "bkgwaiting2" region and stores it in a local called `img1`. It adds that image as the first child. Once the group has been sized to bkg, it centres the image on the group using getWidth()/getHeight(). The generic name hides what the image is. GroupHuongDan uses the same pattern, and I'm renaming it there to `imgWaiting` as well. Matching that name keeps the dialogs consistent and makes the centring arithmetic easy to follow.

This is a pure local rename, so I'm not restructuring anything. The addActor call stays where it is, before bkg, so the draw order is unchanged. The positioning formula also stays the same, only with the new identifier in it. The variable is local to the method, so there is no outside reference to update. Every use inside the method has to change, including both setPosition operands. No test is needed beyond confirming that it compiles and the dialog still renders the same.